The item classes for layers keep the bitmask that says which properties their property code pushes in a field and constructor parameter called `seq`, and the doc comments describe it as a "sequence value". That name is misleading. The value is not a sequence. It is a set of bits naming x, y, width, height, colour, text, style, state and slot. Anyone reading or extending the item types has to reverse-engineer this. The field, the parameters and the comments should say what the value actually is, and behaviour should stay the same.

In ResourceRequestItem, `seq` is stored once and used in two places. One is the pop loop, which walks bits from 0 while `(seq >> bit) != 0` and calls `pop` for each set bit. The other is `paint`, which fills the background only when bit 4 (the value 16) is set. The class comment already spells out the bit meanings, so only the name is wrong. I'll rename it to `propertyBits` in the field, the constructor, the colour comment, the loop and the paint test. I'll keep the bit numbering and the loop condition exactly as they are, so the set of pops and their lowest-first order don't change.

Because the field is public and every subclass passes the value through `super(owner, id, seq)`, the rename has to follow through. That means the constructors of CheckItem, RadioItem, LinkItem, ButtonItem, FieldItem, ImageItem, ListItem and InputItem, plus `UJinnMidlet.createItem` and its javadoc. The javadoc should also describe `id` properly, as the offset of the property code with 0 meaning none. ScriptInterpreter's wrapper `lookupLayer(mode, chunk, x, y, doc)` passes these same arguments under wrong names, so I'll rename it and its parameters to match. Its callers will need updating. Anything else that reads `.seq` directly still needs a look across the project.

This is a pure rename, so a test only needs to pin down that nothing changed. An item whose bits include 16 should still paint its fill. An item with id 0 should still return before running any code. Popping should still happen lowest bit first for exactly the set bits.